The literal keys for preferences and intent extras, like "key_auto_login", plus the web-service method names, are repeated as string literals across many classes. A single typo would silently break auto-login or a request. These names should live in one shared place, so every class uses the same value.

In ToastUtils, the session-expired branch ("登录已经过期") and the logged-in-elsewhere branch ("11") both finish the activity. They then start LoginActivity with the extra named by the literal "key_auto_login". The same string also appears as a SharedPreferences key elsewhere, for example in ProfileFragment's logout. If one call site drifts, LoginActivity probably reads a key nobody writes, and nothing fails at compile time.

I am moving these names into AppKey, with RequestMethod for web-service names like "terminalListReq". Each caller then references a constant, and the compiler catches misspellings. AppKey.KEY_AUTO_LOGIN must hold exactly "key_auto_login", because preferences saved under the old literal must still resolve after an upgrade. In ToastUtils this is only a swap of the extra name in both branches, so behavior stays the same. LoginActivity still needs a look to confirm it reads the extra through the same constant. A test should check that the intent built for error "11" carries the auto-login extra set to true under the unchanged key string.